The display case, shelf and double shelf renderers each fetch a block render dispatcher that they never use. Each leaves behind an unused local and a dead import that trigger compiler and IDE warnings. The renderers should carry only what they use, and drawing should stay unchanged.

In DisplayCaseRenderer's render method, I take the ItemRenderer from Minecraft.getInstance() and also store a BlockRenderDispatcher from getBlockRenderer() in a local called blockRenderer. Nothing later in the method reads blockRenderer, so the only trace it leaves is an unused-variable warning and an import that exists only to serve that local. ShelfRenderer and DoubleShelfRenderer follow the same pattern. They were probably copied from one template, so I fix all three together rather than leave two copies of the leftover.

The fix is to delete the local and its import and nothing else. The item renderer, the block state lookup and the facing comments stay as they are. I shouldn't try to make use of the dispatcher just because it's there, since nothing in the code needs block models drawn. I should still grep the other renderers for the same leftover. No new test makes sense here. A clean compile with no unused warnings, plus the usual in-game check that items in these blocks still appear, is enough.